The pie view's paints are named p1 through p5, so reading the drawing code means going back to the constructor to see which colour each one holds. That makes the layered drawing order, where the outer oval, arc, background cover and inner oval stack into a ring, hard to follow and easy to break. The three paints used for the ring colour, the progress arc and the background cover should have names that say what they paint. The rendered pie, its colours and its draw order must stay exactly the same.

The view builds three fill paints in its constructor. p1 takes R.color.midcolor, p2 takes R.color.header and p3 takes R.color.background. In onDraw, p1 fills the outer oval, p2 draws the arc that starts at -90° and sweeps in proportion to eventValue, p3 fills mediumOval to hide the middle of the arc, and p1 again fills smallOval. The comments already explain this as a ring made by covering the middle with the background colour. The paint names give none of it away, so a reader has to keep a mapping in their head, and mixing up p1 and p3 would quietly break the ring effect.

I am renaming only those three, to ringPaint, arcPaint and backgroundPaint, since their jobs are clear from the draw sequence. ringPaint fits because the same midcolor paint is used for both the outer and the inner oval. p4, which is a near-white Color.rgb(247, 247, 247), and p5 keep their names for now. I still need to check where they are used before I can name them honestly, and a wrong descriptive name would be worse than a neutral one. I am also not merging or restructuring the paints. Changing colours or draw order is out of scope for this change.

The fields have no access modifier, so they are package-private. Before renaming I need to check that no other class in the package reads p1, p2 or p3 directly. If one does, it has to be updated too. Inside this class every use has to move to the new names: the three setup blocks in the constructor and the four draw calls in onDraw. The knob selection that follows, with its thresholds at 20 and 70, stays as it is.

This is a pure rename, so behaviour should not change at all. Rendering the view at a few eventValue values, such as 0, 25, 50 and 100, and comparing against the current output would confirm it. The checks are the same colours at the same pixels, and the arc still starting at 12 o'clock and covering 90° at 25. A successful compile plus that visual check is enough.